ToolTab currently implements BufferItem as a raw type. Because of that, its id comes back as a plain Object and its copy method accepts any BufferItem, so callers lose type checking. ToolTab should take part in the buffer with its real types: a String id and copying only from another ToolTab. That way mistakes are caught when compiling rather than at runtime.

Right now ToolTab implements raw BufferItem. copyValueFromAnoUtilItem takes any BufferItem and casts it to ToolTab, and getUtilItemId returns Object even though it always returns the String tabId. A caller could pass some other BufferItem type and only find out through a ClassCastException. The fix is to declare ToolTab as BufferItem<String, ToolTab>, narrow the copy parameter to ToolTab, and change the id's return type to String. That assumes BufferItem already takes those two type parameters, which I should confirm. The existing cast inside the copy method becomes redundant, but I can leave it in for now. It is harmless.

Callers that treat the id as Object still compile. Code that holds ToolTab through the raw interface will probably get unchecked warnings, so the double-buffer users need a look. A test should check that two ToolTabs with equal tabId report the same id, and that copying carries over tabId and iconRes.